The public accessor on the GameOption enum that reports whether an option is on by default has a terse, abbreviated name, isDefEnabled. It reads poorly at call sites, such as where the session reads notification preferences. The accessor should get a clear, fully spelled-out name, and every caller should use it, with no change in behaviour.

The session code reads three notification preferences: the daily reward, the free gift and the hero skill reminder. For each one it calls preferences.getBoolean with the option's preferences key. The fallback value comes from the option's default-enabled accessor, which simply returns the enum's mIsDefEnabled field. Nothing is broken. The problem is only the name, which is an abbreviation and hides what the boolean means when read in these getBoolean calls. I am renaming the method in the enum to isDefaultEnabled rather than keeping the old name as a deprecated alias. An alias would leave two names for the same thing, and the accessor is probably used only inside the project. I am leaving the backing field mIsDefEnabled alone to keep the change narrow.

Since the method itself is renamed, every call site has to be updated or the build fails. In this session class that means the three fallback arguments. Other callers elsewhere in the project probably need the same update, and I still need to search for them. Behaviour must stay identical: the same keys, and the same defaults whenever a preference is unset. Any test should check that, when no stored value exists, each of these notification flags resolves to the option's default. A successful compile is the main guard against a call site that was missed.